The JSON response receivers, and a few adapters and fragments, call toString() on values that are already Strings. The main example is getString(...) results: the plan ID, system date, life cover status and IRDA number in the plan-details receivers. This redundant noise clutters the parsing code and triggers lint warnings. The wanted outcome is cleaner code that parses and displays exactly as it does now.

In the plan loop, each plan object's fields are read with getString, which already returns a String. Chaining toString() onto that returns the same object, so it adds nothing. The same value is also read a second time to feed setPendingMessage, setPendingTitle and setPendingSubtitle. Because those setters run on every pass, the last plan decides the pending message, title and subtitle. I remove only the redundant toString() calls. I keep everything that does work: planName's toUpperCase(), the repeated getString reads, and the per-iteration setters. Caching each value in a local would be tidier, but it goes beyond a cleanup meant to change no behavior. A missing key still throws JSONException from getString exactly as before.

The same pattern appears elsewhere, so I sweep it consistently. The other plan-details receivers, the premium and sign-up receivers, product detail, address, create-plan, the branch adapter and the calendar click listener all get the same fix. For the calendar listener, the fix only compiles if policies is typed as a list of Strings, so that needs a check. Tests should confirm that parsed PlanItem fields and the pending message, title and subtitle still come from the last plan.